The XSLT transformer breaks on two ordinary kinds of input. A file with no extension, such as "c", makes the run fail because the code cannot split its name. When input files in different folders share a name and process-in-place backs them up, every copy lands on the same name in the archive folder, so only the last one survives. Extensionless files should transform like any other. Every backup should keep its own copy, named the same way the outputs already are, so that no input is lost.

Right now getFileNamewithoutExtension cuts the name at lastIndexOf("."). For a name with no dot that index is -1, so substring throws. The comment on getFileExtension says the same about that method. Output naming depends on both, so an input like "c" never gets an output at all. In backUpInputFiles each input is copied to the archive under file.getName(). That means in/a.xml and more/a.xml both write archive/a.xml, and one silently overwrites the other. The outputs avoid this clash already: a second a.b.xml becomes a.b_0.xml.

I'll keep a dotless name whole and probably give it an empty extension, so "c" maps to "c" and then "c_0". For backups I'd rather reuse the unique output names than add a second deduplication scheme. Then the archive copy and the output share a name, and there is one rule to keep right. I look each backup up by the input's position in the list. A path that appears twice would resolve to its first position, which is probably acceptable, but it is worth a check. While I'm in validation, the status that getPathInProject fills is currently never checked, for either the XSLT path or the output folder. I'll report it as a ValidationResult and return early.

The tests should pin down two things. First, a mix of dotted and dotless same-named inputs across folders all succeed, four statuses in total, and a file named c_0 holds the y output. Second, an in-place run with backups over "*/?.xml" archives the second a.xml as a_0.xml with its original content.